The scheduling publish request models now live in the shared business-domains area, but the scheduling data mapper still refers to them at their old locations and no longer compiles. It needs to use the relocated models so the scheduling layer builds and publishes schedules exactly as before.

The mapper converts the domain PublishScheduleRequest into the network shapes ApiPublishScheduleRequest and ApiPublishShiftsRequest. Its doc says it publishes whole departments for one week and sends the domain week as startOfWeek. It imports all three types from the old scheduling data.model and domain.models packages. Those types now sit under business_domains.scheduling, so the old imports no longer resolve. The Api request classes and ISchedulingRemoteSource have also dropped their internal modifier, probably because they are now reached from outside their original module.

I only repoint the three imports and leave the mapper's own package and its mapping logic alone. Moving the mapper as well, or adding typealiases at the old paths, would widen the move or leave two names for one type. I still need to check that no stale copies of these classes remain at the old paths, since a leftover copy could let a wrong import compile. Existing mapper tests should pass with only their imports changed, which shows the output is the same. They should confirm that the week and the notify value still end up in the same request fields.